The magazine screen, and the other screens built on the same web view, hand the user's auth key to whatever page is currently loaded. Any page, including one reached by a link off the app's own site, gets the key through the reqAuthKey JavaScript bridge call and through the loginCallback script that runs after login or on resume. Only the app's own mobile pages should receive the key. Other pages should get nothing and no login callback, while the app's own pages keep working as they do now.

Today reqAuthKey in ActivityMagazineCommon Base64-encodes UserInfo2.instance.authKey and returns it without looking at which page is asking. runLoginCallback and runResumeLoginCallback always load "javascript:loginCallback('…')" with common.authKey into whatever page is showing. The key therefore goes to any origin the web view has navigated to. I want to gate all three on the web view's current URL, using a mobile-page check in Common. I still need to look at Common to confirm how that check treats a null URL, because getUrl can return null before the first load.

The bridge method runs on the JavaBridge thread, not the main thread, and WebView.url has to be read on the UI thread. So I wrap the read in a FutureTask, post it with runOnUiThread, and block on get(). The wait is short and is the simplest way to return a synchronous String to JavaScript. I return an empty string instead of throwing so that pages calling it keep working and just get no key. The two login callbacks already run on the main thread and can read the URL directly.

The same gate is needed in ActivityShoppingLiveFomation and ActivityQuiz, for their reqAuthKey and for the pendingUrl that gets the key appended after the login screen returns. Tests should check three things: reqAuthKey returns the key on an app page and "" on a foreign one; loginCallback is not injected into a foreign page; and a null URL is refused.